In AlbumsArea, whether an album is expanded is tracked by the album's position in the list, not by the album itself. When the albums list changes through reordering, insertion or removal, the expanded state ends up on the wrong album. Each album should keep its own expanded state.

AlbumsArea loops over albums with forEach. Inside the loop, each album keeps `expanded` in rememberSaveable(mutableStateOf(false)) and also runs a rotation animation. Compose identifies remembered values inside a plain loop by call-site position. So if an album is inserted at the front, or an album is removed or moved, the state in slot N now belongs to whatever album sits at index N. The expanded flag and the arrow angle jump to a different album.

The cheapest fix is to wrap each iteration body in key(album.id). That keys the composition group, and the rememberSaveable state and animation, to the album's identity. I would switch to a LazyColumn with items(key=) only if lazy loading were wanted, and this composable appears to use an eager layout.

album.id is probably unique and stable, but I still need to check that. Duplicate keys would cause trouble.

A test should expand one album, then prepend another album to the list. It should assert that the same album is still expanded and the new one is collapsed.